The playlist manager opens its status preferences with a bare 0 as the mode argument in both readStatus and saveStatus. A reader has to know that 0 means private. The calls should state the mode by name so intent is obvious, consistent with the other playlist managers.

Right now readStatus calls getSharedPreferences on the passed ContextWrapper with STATUS_PREFS_FILENAME and a literal 0. saveStatus makes the same call on the service itself. Zero is the value of MODE_PRIVATE, so the behaviour is already correct. The issue is readability: a magic number in the mode slot invites someone to wonder whether a different mode was meant, or to "fix" it to something else. Since the class extends IntentService, MODE_PRIVATE is inherited from Context and can be used unqualified in both the instance method and the static one. Swapping the literal for the named constant keeps the file identical at runtime, while the name makes the intent plain. I'm not switching to getDefaultSharedPreferences or changing the file name, because that would orphan any status already stored under STATUS_PREFS_FILENAME.

The sibling playlist managers and the activity's getSharedPreferences and getPreferences calls get the same treatment, so the codebase is uniform. Where a comment explains that mode 0 is private, that note becomes redundant and should be dropped. Because the value is unchanged, a test only needs to confirm that a status written by saveStatus is still read back by readStatus from the same preferences file.